The core data file for the network sessions run is named after a question label ("q3-sessions.json"), while the test and job are called NetworkSessions. The resource should carry a name that says what it holds, and the test and its doc comment should point at it.

NetworkSessionsJobTest loads its session data from the classpath resource /coredata/q3-sessions.json. It reads the text, replaces the fixed ports 127.0.0.1:8443 and 127.0.0.1:1883 with the ports of the local HTTPS server and MQTT broker, writes the result to a temp file, and hands that path to the core through the core.data system property. The class comment names the same file. The name "q3" ties the data to a question number rather than to what the data describes, and it does not match the test's own naming. I am renaming the resource to network-sessions.json and updating both the getResource path and the comment.

The getResource call is followed by !!, so a missed rename fails at once in setup instead of passing quietly. Other code or build scripts that refer to the old resource name probably need to change in step, and I still need to check for them. The temp file prefix "q3-sessions" is only a scratch name and can stay. The test should pin down that the renamed resource resolves and that the port substitution still reaches the core.